Several comments in MultiTask no longer match the code beside them. One says files with a null parentId are grouped, but the filter checks trashedAt. Another names a groupKey, and a third blames tryStart when the call is encryptAllFiles. Readers get misled, so the comments should describe what the code actually does.

In the grouping branch, the loop keeps only FileEntry items whose trashedAt is null, so it drops files in the bin. The comment above it, though, talks about top-level files with a null parentId. That points to a filter the code doesn't perform. The next comment, about the LinkedHashMap, speaks of a null groupKey forming its own group. I'll check what the loop that fills the map actually keys on. If it is folderId, the comment should name folderId and say that a null value means the top level. In the encryption branch, the flag is set to false before app.getFileRepository().encryptAllFiles(true) runs, and the toast appears only when that call returns false. The comment there refers to tryStart, which isn't what gets called.

I only want to touch the wording. I won't change the filter to match the old comment. The trashedAt check is what the code actually runs, so I'll leave it and make the text describe it. Behaviour stays the same, so there's nothing new for a test to pin down. Any existing tests around grouping or the encryption toast should still pass unchanged.